Several race-state fields on GameState carry meaningless or misleading names. There are flags such as flagS, flagT, flagU, flagP and flagQ, counters such as countA, countB and countE, and a field called orderPending that in fact means "the race runs." Anyone reading the race controller or its tests has to reverse-engineer what each one stands for. The fields should be renamed after what they actually hold: the reset request, results shown or dismissed, challenge mode, track built, the player's lap, waypoint and place, and the race running. Race behaviour must stay exactly the same.

Today RaceTest drives a whole race through GameState fields whose names say nothing. orderPending is set at the end of the countdown and gates the call to RaceStep.run in frame(). flagT is what the race loop waits on as the finish signal. flagS forces a full reset. flagU is set to leave the results screen. countA, countB and countE are read as the player's lap, waypoint and place. Only the comments in the test tell the reader this ("the end of the countdown", "pause_restart", "onracing_replay"), and the javadoc on GameState is just as thin: countE is documented as "The player's place, 1..7" and flagP as "The race is a challenge (else career)".

The need is readability. RaceController's restart block already carries a long comment explaining that the finish step sets flagT, clears orderPending and also clears flagU. The same logic reads directly once the names are resultsShown, raceRunning and resultsDismissed. The fix is a pure rename of the fields, following what each one is used for: raceRunning, resetRequested, resultsShown, resultsDismissed, challengeRace, trackBuilt, playerLap, playerWaypoint and playerPlace. While I am in GameState, other misnamed fields get the same treatment. minePower becomes secondStageLoaded, gold becomes loadingAlpha, and cameraDistance becomes waypointHalfSize. Fields I cannot yet name confidently, such as flagO and countC, stay as they are rather than getting a guessed name.

I could add accessor methods or wrap these flags in a small state object. That would change every call site's shape and risk altering the ordering that the reset and restart blocks depend on; for example, clearing resultsDismissed during a full reset is what keeps the restart block from also running in the same call. A straight field rename keeps initial values and assignment order identical. playerPlace still starts at 1, and waypointHalfSize still starts at 200.

Every reader and writer has to move together. That covers RaceController's full-reset and restart blocks and the "Race in progress" check. It also covers loadStageTextures and its javadoc, which mentions minePower by name, along with GameScreensTest, RaceTest, and probably the HUD and renderer code that read the place and lap. The comments in RaceController that name these flags need rewording too, or they will point at fields that no longer exist. Anything that reads GameState reflectively or through a save format would need a look, since renamed fields could break that silently.

There are no new edge cases, because behaviour does not change. The risk is a missed reference, or a swapped pair: resultsShown and resultsDismissed are easy to confuse, as are playerLap and playerWaypoint. The compiler catches missed references. A swapped pair would not fail to compile, so the tests have to catch it.

The existing RaceTest assertions are the pin and should pass unchanged apart from the names. A race run with frame() must end with resultsShown true and raceRunning false. It must finish on lap 2 with playerWaypoint at least 5 on map01. The shown place must match both the computed order and the gold reward. A reset must leave raceRunning false. Dismissing the results must clear resultsShown and reset dropRoll to 1000.0. The setupRace check must pick map03 when challengeRace is set with trackLevel 2 and trackBuilt cleared.